The sentence practice screen still calls old helper APIs that the shared utilities no longer offer in that form: it chains `withDefaults()` on the image loader and calls `stop2()` on the audio animators. It should use the current helper APIs so the screen compiles and behaves as before alongside the other grammy screens.

Today this activity loads the topic's video cover with imageLoader.loadUrl(topicInfo.videoCover).withDefaults().into(backgroundImage). It toggles the speaker animations in onAudioStart and onAudioStop by calling stop2() on wordAudioAnim and fillBlankAudioAnim. The shared helpers are moving to a plainer API across the grammy screens. For example, the intensive sentence screen's speakerAnimator now uses stop() in its error, finish and pause player callbacks. ImageLoader's request probably no longer has withDefaults(), so that call has to go and the chain becomes loadUrl(...).into(...). I could add a withDefaults shim back to ImageLoader, but matching the other call sites keeps one vocabulary.

Keeping the behaviour is the main risk. Whatever defaults withDefaults() applied, such as placeholders or cropping, may vanish, so I still need to check how the background image renders. ImageRequest now offers centerCrop(), so that may be worth adding if the cover looks wrong. I also need to confirm that stop() really matches what stop2() did, for example whether it resets the frame. The playingOriginal branching stays the same. A test should check that only the active speaker animates and that both stop cleanly when audio ends.